The account screens still reach the backend through the older generic API accessor. That covers email login, the forgotten-password flow, registration checks, third-party binding and logout. Those calls should move onto the Cnest backend API, using the method names that API actually declares, so the whole app talks to one service definition. The flows should behave exactly as they do now, with no visible change.

In the email login fragment, login calls login on getApiService() and passes the token to getUserInfo. The forgotten-password path calls checkEmailRegistered and then sendResetPasswordEmail. HttpMethods exposes getCnestApi() as the accessor for the backend interface, so these account calls should go through it. Its methods have different names: getUserInfoByToken, checkEmail and forgetPassword. Login itself keeps the name login. I am swapping the accessor and the method names in place and leaving the Rx chains alone. That keeps handleDataResult, checkDataResultError, setToken on the fetched UserInfo, and the check that turns a 201 into an error before the reset email is sent. I am not adding a wrapper that keeps the old names, because that would leave two parallel names for each endpoint.

The same swap is needed in RegisterFragment (checkEmail) and in AccountActivity, where the new names are getUserOauthList, addOrDelUserOauthBind and exitLog. ClickEventUp calls in RegisterFragment move from uploadEvent to eventUpload. I still need to check that each Cnest method takes the same arguments and returns the same result wrapper as the method it replaces, so the handleDataResult chains keep working. A test should pin down that a token from login is set on the profile it fetches, and that a 201 from the email check stops the reset request.